The generated OpenAPI client model classes, starting with HardestQuizzesResponse, depend on small helper packages for field-name annotations and string building: serialization.FieldName, strings.Starter, output.Appender and text.Joiner. Gson maps JSON keys only through its own annotation. That leaves the JSON key mapping unclear, and the models rely on utilities that aren't part of the normal Gson and JDK toolset. The models should use the standard Gson annotations and plain JDK string building, and keep the exact same JSON keys and toString output.

Today HardestQuizzesResponse marks its hardestQuizzesArray and htmlString fields with @FieldName, which takes the SERIALIZED_NAME_* constants. Its toString is spread across three helpers. Starter.start opens a StringBuilder with the class header and the first label. Appender.append adds the indented value, a newline and the next label. Joiner.finish adds the last value, a newline and the closing brace, then returns the string. Gson reads key names from its own @SerializedName. It will probably not honour @FieldName, unless something elsewhere bridges the two, and that still needs a look. The helpers hide simple StringBuilder chaining behind names the reader has to look up.

I'll switch both fields to com.google.gson.annotations.SerializedName and keep the constant values "hardestQuizzesArray" and "htmlString" unchanged, so the wire format stays put. In toString I'll write the same sequence directly: new StringBuilder with the header and first label, then append the value with each "\n" replaced by "\n    ", then "\n", the next label, the second value, "\n" and "}". The null checks that print "null" stay as they are. This assumes the helpers simply append their arguments in order, and I should confirm that before relying on the output matching. The four unused imports go away.

The same edit applies to the sibling models, including HardestQuiz, GetAchievementResponse, InitiateChallengeRequest, EarnRewardRequest and EventRequest. EventRequest also moves from @UsesAdapter to @JsonAdapter and from Messages.concat to plain concatenation. A test should round-trip HardestQuizzesResponse through Gson and check the JSON keys. It should also pin the exact toString output for null fields, for a multi-line htmlString, and for a non-empty list.